When a user's saved login session has expired on the backend, opening the main screen must send them back to the login screen. They should see the notice "登录授权过期，请重新登录！", and the stored token and login state should be cleared. Today nothing in the test suite guards this path.

The suite already covers logging in and logging out from the Mine tab. It does not cover the case where the local token is still stored but the backend no longer knows the session. I can reproduce that by calling loginAs and then clearing backend.state().sessions before launching MainActivity. The app should react by starting LoginActivity, showing the toast "登录授权过期，请重新登录！", clearing AppPrefs.getUserToken() to an empty string, making LoginManager.isLogin() false, and finishing the main activity. I still need to check that the app handles this rather than only assume it.

The expiry check is probably asynchronous, so the test has to wait with waitFor until peekNextStartedActivity is non-null before asserting. I assert on the token, the login flag and main.isFinishing() as well as the navigation. Checking only the navigation could hide a half-done logout in which stale credentials stay stored. I reuse the existing next and lastToast helpers instead of writing new plumbing.